In the goods detail screen, the local variable that holds the number of digits in the goods price is called pointCount. The name suggests a count of points and hides that it is the span length for the enlarged price. Rename it so the code reads honestly. Behaviour must not change.

The method builds a SpannableString from pointWords and applies a RelativeSizeSpan of 1.4 from index 0 up to pointCount. The comment above it says the span covers as many leading characters as the price has digits, and pointCount is exactly String.valueOf(goods.getPrice()).length(). The name misleads. A reader would expect a quantity of points, or would confuse it with the goods' point cost, when it is a character length. I rename it to priceDigits so it matches the comment. I leave the span logic alone. The comment already notes that it only enlarges the price when str_need_point puts the price first, and changing that would be a behavioural fix outside this task.

The variable is local and used only in the setSpan call, so nothing else in the file or project has to change. No new test is needed, since the output is identical. Any existing check on the spanned text should still pass unchanged.